When an M ledger screen is closed, its update receiver stays registered. A closed screen is therefore kept alive and still reloads its totals whenever the "MADELAISHA" broadcast is sent. Only screens that are still open should react to that broadcast.

In M, onCreate registers updateReceiver with LocalBroadcastManager for the "MADELAISHA" filter, and M never unregisters it. The manager holds the receiver, and the receiver probably captures the activity. So every destroyed M stays in memory, and each broadcast runs its rebuild of the total, the list and a new adapter against a dead screen. The fix is to unregister in onDestroy, which pairs with the registration in onCreate. I call unregisterReceiver before super.onDestroy. Unregistering in onPause or onStop would stop updates to a screen that is only in the background, and the reload exists so the screen is current when the user comes back. onDestroy keeps that behaviour and ends the receiver with the screen.

The test builds two M activities on the same intent and destroys one of them. It then inserts a 70.0 record for the contact and sends the broadcast. After idling, the open screen's dtl_d1 must read "70.00", while the destroyed one must still read "0.00". This pins down both that the live screen still reloads and that the closed one no longer does.